The weather character tests do not cover the drawer's "Smart play" entry. That entry should queue what was listened to before in the same weather, even at another time of day. Without a test, a change to how plays are counted (about a minute of a long song counts as a play) or how they are stored by weather and time of day could break Smart play without anyone noticing. I want a Robolectric test for this case. It should show that Smart play in the same rainy weather, twelve hours later, queues the earlier song and shows no character message.

Today the test class checks the name dialog, the hourly greeting and the weather display, and nothing else. The greeting test forces the local hour to 9 with inline code. It reads the current UTC hour and sets the default TimeZone to a "GMT±n" offset, using Math.floorMod to keep the offset in the range −11 to +12. I need the same trick once more in a new test, to move the clock twelve hours ahead. So I will turn it into a small helper that takes the wanted hour mod 24, and the existing test will call it with 9. Its behaviour stays the same.

The new scenario starts like the weather tests. I set the stored name flag and weather_info in prefs with London/GB, start WeatherServer on 8085, launch through Start.launch, and wait until icon_weather has a drawable, which means the fake rain response has arrived. A play only counts once enough of a long song has gone by. Under Robolectric, ShadowMediaPlayer knows no duration unless I register MediaInfo for the exact data source. So I query the MediaStore for the DATA path of "Morning Road" and add MediaInfo with a 300 000 ms duration. Then I play it through TestLibrary, idle 61 000 ms so just over a minute has elapsed, and pause with MusicPlayer.togglePlayPause. The pause probably also flushes the play into the history for this hour and for rain.

Next I move the default time zone to the current local hour plus twelve. That is another time of day, but the weather is still rain, so whatever Smart play finds must come from the weather match and not the hour match. I read the hour from Calendar.getInstance() before the change, which gives the local hour under the zone set so far. I could stub the clock inside the app, but changing the default zone needs no change to production code and copies what the greeting test already does.

Finding the Smart play row is awkward because drawer items probably have no stable id I can rely on. I will walk the decor view recursively for a TextView whose text is exactly "Smart play". Then I climb parents until the parent is a RecyclerView, so the click lands on the item view that owns the listener and not on the inner label. I could use Espresso-style matchers, but the file already works directly on views, and a small recursive helper fits that. One edge case: if the text is missing, the helper returns null and the loop throws, which fails the test clearly enough.

After the click I idle 500 ms. Then I assert that message() is empty, so the character does not complain that there is nothing to play. I also assert with assertArrayEquals that MusicPlayer.getQueue() equals TestLibrary.ids("Morning Road"). That pins the queue to exactly that song, in that order, with nothing extra.

The imports need Cursor, MediaStore Audio Media, ViewGroup, RecyclerView, MusicPlayer, ShadowMediaPlayer, DataSource, Calendar and assertArrayEquals. I expect no production code to change. The existing teardown probably resets the time zone and the server, which still needs a look, because this test changes the default zone.